Cart line items are becoming immutable, so a line's quantity can no longer be changed in place. The cart manager's merge of incoming items into the in-memory cart still relies on changing quantities in place. After the switch it must still work. A matching item should either add its quantity to the existing line or overwrite it. The new quantity must show up in the main cart list and in the express and wholesale lists. When merging everything, the caller's incoming list must carry the merged quantity too, so totals and the warehouse checkout check stay right.

Today `itemToCart` walks the incoming `mCartVariants` with a for-each loop. It finds the cart line with the same variant id and calls `setQuantity` on the objects themselves. When `all` is true, the existing line gets the sum and the incoming item gets that same sum. Otherwise the existing line just takes the incoming quantity. Because the same object probably sits in `cartVariants` and in `expressVariants` or `wholesaleVariants`, one mutation used to update every list at once. With `BXCartVariant` immutable, that shared-object shortcut is gone. Each list has to get the new copy explicitly.

I'll add a private helper in the manager. It builds the copy with the new quantity, puts it in place of the old object in all three lists, and returns it. I match by reference (`==`) rather than by variant id. The point is to replace exactly the instance that was there, and never touch some other entry that happens to share an id. The helper does no null check on the lists, unlike the adapter's version. That is fine only if the manager's three lists are always initialised, which I still need to confirm. For the incoming list I switch to an indexed loop so that in the `all` case I can set a copy at index `c`. Writing into `cartVariants` with `set` while the for-each over it is still open doesn't change its size. The loop also breaks right after the match, so the iteration isn't disturbed. I reassign `variant` to the returned copy so the incoming copy reads the merged quantity.

The adapter and the wishlist fragment need the same treatment. Tests should check several things. With `all`, both the cart line and the incoming entry hold the sum. Without `all`, the line takes the incoming quantity. Express and wholesale lists hold the updated copy and no longer the stale object. Entries that didn't match stay untouched.